The image type set on an image load config (GIF, bitmap, drawable or file) has no effect. Every load comes back as a drawable, so a caller who asks for a bitmap in a background load with a request listener gets a Drawable in onSuccess. Separately, a config that has a token but no URL, and is meant to show a local resource, does not load that resource properly. The requested type should be honoured, with drawable as the default when no type is given. An empty URL should always fall back to the resource id, whether or not a token or cache key is set.

Today the type switch calls requestManager.asGif(), asBitmap(), asDrawable() or asFile() and throws away the result. In Glide these calls do not change the RequestManager. Each one returns a new typed RequestBuilder. Later, getRequestBuilder calls requestManager.load(...) directly, and that is Glide's shorthand for asDrawable().load(...). So imgType is silently ignored and every request decodes to a drawable. The -1 case carries a comment claiming the builder default "selects no request type", but in practice it also ends up as a drawable.

The fix is to keep the typed builder the switch produces and load from it. I start from requestManager.asDrawable() so that -1, and any value the switch does not match, keeps today's drawable behaviour. Each case then reassigns that builder. getRequestBuilder takes this RequestBuilder instead of the RequestManager, and both call sites pass it: the submit/background path and the into-view path. Its three-way choice stays the same: empty URL loads resourceId, a token or cache key loads glideUrl, otherwise the plain URL string. I considered re-running the type selection inside getRequestBuilder, but that spreads the switch across two places. Passing the builder keeps type choice and source choice separate. I update the -1 comment to say it keeps the drawable type.

The second problem sits in the try block that builds glideUrl. It checks config.getToken() before anything else, so a token with an empty URL still builds a GlideUrl from an empty string. Glide's GlideUrl probably rejects an empty URL, which sends the request into whatever the catch does. Even if it did not, that work is pointless, because getRequestBuilder ignores glideUrl when the URL is empty. I add a leading empty-URL branch that builds nothing, ahead of the token and cache-key branches. Then the rule "an empty URL always loads resourceId" holds from start to finish.

There are edge cases to keep in mind. With TYPE_FILE, the listener receives a File, and the into-view path may not handle that well. Cross-fade uses DrawableTransitionOptions. On a bitmap or GIF builder it may be rejected or may not apply the way the caller expects. That still needs a look, because this change only widens which builder reaches that call. The raw RequestBuilder type hides the mismatch at compile time, so I should check the into-view path with a non-drawable type.

A test should drive the public ImageLoaderUtil.loadImg with isSubmit(true) and a tRequestListener, because that path reports the decoded object directly. One case requests TYPE_BITMAP for a served PNG and asserts the result is a Bitmap. That case fails today, since a Drawable comes back. A second case sets a token and a resourceId with no URL, and asserts a Drawable arrives. That pins both the resource fallback and the default drawable type.